ConfigDao no longer matches the rest of the data layer. Its overrides still use the old entry-point names (insertAll, insert, insertAndReturnId, replaceAll), so they no longer line up with what callers and BaseDao now expect, and each name says less than what the method really does. Its fields and runner calls also follow an older naming style that Keep and Device DAOs have already left. Worse, save and saveAll are not overridden, so single-item and bulk saves of Config skip the transactional path the other writes use. I want ConfigDao, and SiteDao with it, to expose the same update/delete/insert/save/saveAll surface as the other DAOs, with every write running in a transaction.

Today ConfigDao holds __db, __insertionAdapterOfConfig and two EntityAdapter fields, and sends every write through DatabaseRunner.perform with a task object and a small integer. The integer picks the branch inside the task. The names no longer tell the truth. insert(Object) builds ConfigInsertTask with 1, and that branch is probably the delete path. insertAll(ArrayList) probably maps to the base update. replaceAll is the list insert. Keep and Device DAOs already use a field called database and call performAction. ConfigDao has only the private superSave helper, whose comment says it exists so transaction tasks can reach the superclass, yet no override sends save through such a task. So Config saves probably run the BaseDao version directly, outside the runner's transaction.

I could just add save and saveAll on top of the old names. That would leave ConfigDao's overrides out of step with the names the other DAOs use, so I'll rename it all at once. The fields become database, insertAdapter, deleteAdapter and updateAdapter, with types InsertAdapter and DeleteOrUpdateAdapter. The methods become update(ArrayList), delete(Object), insert(Object) returning Long, and insert(List) returning List. Those two insert overloads differ by parameter type, so they can live together. All calls go through performAction with MultiListFunction, ConfigFunction and ListFunction. FindFunction drops its index, since it has only one job. Then I add save, which sends ConfigFunction with 2, and saveAll, which sends ListFunction with 0. Both run on the same write-transaction flags as the other writes. SiteDao gets the same treatment with its own ordinals.

The risky part is the ordinals. Each integer must hit the branch inside the function class that does what the method's name says. Index 2 on ConfigFunction should probably call superSave, and 0 on ListFunction should call the saveAll path. Index 1 on ListFunction is the list insert, and MultiListFunction 0 is the update. The adapters keep their old constructor ordinals, 0 and 0/1 for Config and 6 and 12/13 for Site. I need to check that the new function classes' switch statements agree with all of these, and that BaseDao really declares these signatures so every @Override compiles. Any caller still using insertAll, insertAndReturnId or replaceAll has to be updated.

Tests should pin down that insert(Object) returns the new row id and that delete(Object) really removes the row. They should show that update changes rows in place, and that insert(List) returns one id per entry. For save and saveAll, a test should show that the call runs inside a transaction and that a failure partway through a saveAll list rolls the whole list back. findByUrlAndType should still find the row by url and type after these writes.